The game list request is still built as a hand-assembled JSON string, and only then passed into the RPC envelope. The request should be assembled as structured JSON throughout, so the message sent to the PC is always well-formed, and so building requests stays consistent.

In RetrieveGames, JsonMsgFactory.RetrieveGameList() currently returns a String. That string is handed to JsonMsgFactory.FinishRPCPackage(1, pack), whose result is logged as "JSON send" and then sent on. If the request body is a raw string, the envelope probably has to splice it in as text, which invites escaping or nesting mistakes. I want RetrieveGameList to return an org.json JSONObject. FinishRPCPackage can then take that object and wrap it as a real child node. I prefer this to keeping strings and parsing them again inside the factory.

The PC side of this is small: it needs the org.json.JSONObject import, and the local pack changes type. The msg that is logged and sent stays a String. The factory's signatures have to change with it, and any other callers that pass strings into FinishRPCPackage still need a look. A test should check that the finished package contains the game-list request as a nested object, not as a quoted string.